Composing an e-mail on a device with no mail app goes wrong. The user gets an empty or useless picker and no clear result comes back. Attachments also don't resolve through the app's internal file provider the way crash reports do. Compose should fail at once when no mail app exists, so the caller learns of it. Attachments should be served by the same provider, addressed by absolute path.

Today the compose path wraps the intent in Intent.createChooser and calls startActivityForResult on the UI thread. It catches only ActivityNotFoundException. A chooser intent almost always resolves, even when nothing handles the inner intent, so that catch does not reliably tell us there is no mail app. The listener may then never get a useful answer. Before launching, I'll ask the package manager with queryIntentActivities(intent, 0). If the list is empty I'll report Activity.RESULT_FIRST_USER through onResult and return. The existing try/catch stays as a fallback. The ComposeListener still gets its callback on the rendering thread through onResult.

uriOf currently builds a URI with the relative path "email/<encoded name>". InternalFileProvider treats the URI path as an absolute file path and serves only canonical files under the app's data folder. I'll build the URI with Uri.Builder, using the internalFileProvider authority and file.getAbsolutePath() as the path. The builder handles the encoding, so the manual Uri.encode is no longer needed. The class comment should say both behaviours.

Tests should cover three things. With no resolvable mail activity, the listener gets the failure result on the GL thread and no activity is started. With a handler present, a chooser is started. The attachment URIs carry the absolute path under files/email/ and the provider can open them.